The TV playback tests only check that a "dmc uri" and a "dmc play" command reach the renderer. They never show that the TV can fetch the served URL and get the whole file with the correct MIME type. A broken content server would still pass. Image and audio playback tests should prove the content actually arrives intact.

Today the image test checks three things: the "added" line ends with the camera file path, the "dmc uri" carries the URL taken from word 2 of that line, and "dmc play" arrives. The audio helper does the same kind of check against the last "dmc uri" command. None of this touches the HTTP side. The fake renderer in ShadowDLNAConnect probably needs to fetch the URL and report a "fetched <url> <type> <length>" command. That shadow work belongs in another file and still needs a look.

I want one shared helper that takes the "added" line split into at most 4 words, so that a path containing spaces stays whole in word 3. It builds the exact expected string from the URL, the MIME type and the local file length, then waits up to 5000 ms for a command with the "fetched <url> " prefix. Matching the full string pins down both the content type and the complete byte count. The image test expects "image/jpeg" and the audio helper expects "audio/x-wav".